Screen presenters in the wallet presenter package still declare their entry animation through the old navigation layer's animation enum. The screen host that now presents them takes its transition style from DialogHost. SosCountdownPresenter should keep fading in, and its transition should be declared against the host's own type.

SosCountdownPresenter overrides getTransitionMode and returns Navigator.Animation.FADE. That ties it to app.taxi.core.base.navigation.Navigator, which the migration to the presenter2 DialogHost is retiring. Sibling presenters in the package are moving together. PlaceSuggestionsPresenter now returns DialogHost.TransitionType.LEFT_TO_RIGHT from getTransitionType, and SelectAddressConsumer pushes screens through getView().pushScreen with TransitionType.FROM_BOTTOM. I do the same here. I switch the override to getTransitionType, return DialogHost.TransitionType.FADE, and swap the Navigator import for DialogHost.

I rename the method rather than keep it and map the enum, because the base class, OrderPresenterView, presumably now declares getTransitionType, and @Override would reject a stale name. I still need to confirm that signature. FADE must keep meaning a fade and not fall back to a default. A test should assert that this presenter reports TransitionType.FADE, so a silent regression to a slide is caught.